On the group info screen, a teacher of the institution who can manage a plain group but is not its admin or group educator sees the "exit group" label, even though tapping the button deletes the group. The label should match what the button does. Also, after a successful exit the screen stays open instead of returning to the previous page. Both confuse users about what happened to the group.

The label on deleteClassButton is chosen by amIAdmin() or amIGroupEducator(). That is narrower than the rule for who may manage a group. An institution teacher such as Teacher Li in Staff Group can manage the group, so the tap deletes it, but the button reads button_tcqz. I will base the label on canManageGroup() instead of adding another role check. That keeps the label tied to the same rule that decides management. I still need to confirm that the delete/exit handler branches on the same check, so label and behaviour cannot drift apart. The comment should say "can manage the group" rather than listing roles.

In the exit success path the code calls setResult(178), sets the slide transition and shows a toast, but never closes the screen. I will call closeActivity() there. The toast-repeat helper has a similar loose end. The one-shot Timer that cancels the repeating timer never cancels itself, so its thread probably lingers. Keeping a reference and cancelling it inside its own run fixes that. A test should log in as the non-admin teacher, open Staff Group's info screen, and check that button_scqz is shown and button_tcqz is not.